The recharge product list sometimes gets stuck on the loading spinner. If the result arrives before the fragment's view exists and it is empty or null, the view stays on loading forever. When the fragment's view is torn down and recreated, for example on returning from the back stack, the list that was already shown disappears behind the loading state. The screen should always show the latest result, or the products already on display.

Right now showData stores data in pendingData when recyclerView is null. onViewCreated replays it only if it is non-null and non-empty, so a null or empty result is dropped and the showLoading call just before stays on screen. Because pendingData starts out null, "no result yet" and "result was null" look the same, so I need a separate flag that records that a result actually arrived. When it is set, onViewCreated clears it and replays whatever was stored, null included, so showData's own null and empty handling decides what appears.

The second problem is view recreation. The adapter field survives onDestroyView, but the new RecyclerView never gets it back, and recyclerView still points at the dead view, so showData would never buffer. In onDestroyView I null recyclerView so later results are buffered again. I also detach the adapter from the old list, because its footer view would otherwise still belong to the old RecyclerView and could not join the new one. In onViewCreated I reattach an existing adapter and, if nothing is pending but an adapter exists, call showContent instead of leaving the spinner up. A test should cover an empty result delivered before onViewCreated, a recreated view that still shows the earlier products, and a result arriving between onDestroyView and the next onViewCreated.